In a family room, when the IM chat brings an update_relation_line message for two members, the stage never draws their relation line. The message is forwarded onward, but nothing asks the server how the pair is related, so relationLineFlow is never filled. Wanted: on each such update, look up the pair's relationship and give the stage the matching line, or an empty list when the relation has no line, so friends on stage see their connection.

Today the events coroutine copies room.relationLine into updateRelationLineFlow on the view model. relationLineFlow is a MutableStateFlow of line configs that starts at null, and nothing in this path ever sets it. So the stage has no relation line to draw. The message carries only memberId and targetId. The relation has to come from the server's friend-relationship check, and the line config comes from RelationConfigProvider.getRelationLineImgConfig, based on the relation's category and is_high_friend_level.

I'll add loadRelationLine(msg) to FamilyRoomViewModel. It returns early if either id is null. It builds a FriendRelationIdsBean with the single pair "memberId,targetId" and calls FriendRelationRequests.fetchFriendRelationship. In the callback it sets relationLineFlow to listOfNotNull of the provider's result. That way a pair with no line, or a failed lookup with a null relation, gives an empty list rather than a stale line, and the stage can clear it. I'll keep the existing updateRelationLineFlow emission and add a second collector in LiveRoomEventsCoroutine. Anyone else listening to the raw message keeps getting it. I'm adding this second job instead of folding the load into the existing one, which keeps each launch doing one thing.

Separately, the accepted-invite state flow goes away. The invite dialog now calls liveRoomViewModel.applyMic directly, so acceptedInvite has no consumer left, and its doc line gets trimmed. A Robolectric test should open a family room against a mock server. It should deliver an update_relation_line for two ids and check that bosom_friends_check_multi received that pair. It should then check that relationLineFlow holds the config for category 1 with high friend level.